The example host can only answer queries after turning the whole model file into a store. I want it to also answer directly from an .mdx file through a lazy MDX resolver, with no store. That needs MDX model objects to work with the lazy loader, and today they don't.

AbstractMdxObject is the shared base of the MDX pojos. It implements only MdxObject. Its doc says the resolver, source URI and equality delegate are held outside the object, and that once an equality delegate is set, equals and hashCode compare delegates. The lazy loader in com.melbevan.otx.lazyloader probably works on objects marked LazyLoadable. Without that mark, the lazy MDX resolver built in the example from LazyMdxResolverFactory and MdxObjectStore has nothing it can defer. Marking the base class once covers every generated subclass, so no pojo needs its own change. The alternative, wrapping objects in the resolver, would break their identity.

I still need to check what LazyLoadable requires. If it declares methods, AbstractMdxObject or its subclasses must implement them. Equality must stay delegate-based for unloaded objects too. The class is Serializable, so I need to confirm the interface doesn't break that. A test should resolve through the lazy resolver with resolveAll, resolveByNumber and resolveList. It should check that the results are LazyLoadable and compare equal to eagerly resolved ones.